Two tests in ConsentFlowTest each repeat the same reflection boilerplate to clear the protocol config that HttpApi keeps, so that they can simulate a first start. The duplication makes the tests harder to read, and it invites drift if the field or the setup ever changes. The wanted outcome is one shared, named way to reset that state, with neither test changing its behaviour.

Right now agreeingThroughThePermissionDialogEndsTheSplashOnce and permissionDialogShowsAndConfirmsWithoutAConfig both look up HttpApi's private "protocolConfig" field by reflection, make it accessible, and set it to null on HttpApi.getInstance(). In the first test the lookup happens before the synchronized (backend) block and only the set happens inside it. In the second test all three steps sit together. I want a small private static helper in the test class, with a short doc comment saying it mimics a first start, and both tests calling it. A helper fits better than a @Before hook because other tests in the class probably depend on a kept config, so resetting it for everyone would change what they exercise.

One thing to watch: in the splash test the reflective lookup now also runs inside the synchronized block. That is harmless, because the lookup reads no shared state and only the nulling has to be ordered against preInit and the start of the activity. The helper declares throws Exception, and both tests already declare that, so no signatures change. No new test is needed. Both existing tests should still pass unchanged, which shows the refactor keeps the first-start behaviour.